The list adapters in MixFragment, and the matching adapters in the other chart fragments, keep their list of rows in a field named worldpopulationlist. That name has nothing to do with this app, which shows gate and planet rows for a chart. Anyone reading or changing the adapters has to work out what the list really holds. The field should be renamed across these adapters to something that says it holds gate rows, so the code reads in terms of the domain. Behaviour and output must stay exactly the same.

In MixFragment there are two inner adapters. Each one keeps the main list passed to its constructor in a field called worldpopulationlist. The other list, unconc in one adapter and unconci in the other, sits beside it. getView reads the main list by position. In one adapter it strips the first character from the entry. In ListViewAdapter it strips the last character before putting the text in the population view. getWorldPopulation returns that same field. The name is misleading. The entries are gate strings such as "☉12.3•", as a comment in the first adapter notes. I am renaming the field to gateRows.

I am keeping this a pure rename and touching no logic. I change the field declaration, the constructor assignments, the get(position) reads and the return in getWorldPopulation. In MixFragment the constructor parameters are still called worldlist and worldlist2, and I leave them as they are. The sibling fragments copied the same adapter pattern, so I apply the same rename there too. In those files the constructor parameters are also called worldpopulationlist, so they become gateRows, along with the super(...) call and the this.gateRows assignment. Every use has to be caught in each adapter, or the build breaks on a dangling reference.

I am not renaming the getWorldPopulation accessor. Code outside these adapters may call it, and I still need to check for callers. Renaming it would spread the change beyond the adapters, so it can be a separate step. There is no change in behaviour to test. The check is that the project compiles and that the gate lists still show the same trimmed text in both columns.